The collision listener, and the code around it, refers to the entity-component library through short, unclear names: a one-letter entity type, a mapper type called b_2, and lookups written as .a(entity). That makes the contact-handling rules hard to read and review. The shared component mappers and the systems are also moving to the library's standard entity and mapper types, so the listener has to follow or it will no longer fit them. Contact behaviour must stay exactly the same. That covers sensors tracking what is inside them, solid contacts recorded on both objects, and removal when contact ends.

At present the listener takes the two bodies from the contact and casts each body's user data, read through l(), to the type f. If either object is null it returns early. If A is a sensor and B is not, it puts B into A's ActiveEffects.effects, keyed by B's hashCode. It does the same the other way round when B is the sensor and A is not, where the check is written as !a.e(). When neither side is a sensor, it reads each object's TouchTracker through Components.markers and adds the other object to touching. The end-contact path mirrors the sensor part: it removes the key with m only if b reports that the key is there. None of that logic needs to change.

The real need comes from Components. Its fields are becoming ComponentMapper<...> built with ComponentMapper.getFor, so the b_2<TouchTracker> local and the .a(...) lookups here no longer match that field type. I am switching the entity type to Entity and every mapper lookup to get(). I could keep local aliases or a small wrapper that keeps the old names, but that would keep the unclear names alive in one more place, and the systems are already moving to processEntity, Family.all(...).get() and Entity. A direct rename is the smallest change that stays consistent with them.

The cast to Entity is only correct if whatever sets body user data stores entities of that type. That is probably the body-creating code, and I still need to check it. The null guard stays as it is, so bodies without attached objects are still ignored. Keys are still hashCode values, so adding on begin and removing on end still use matching keys. Other odd names in this file stay as they are: the implemented interface d, the fixture calls, and the collection methods k, b, m and touching.a. Their meaning is unclear, and changing them belongs to a separate change. I will also leave the !a.e() check as it is.

For verification, the mission rules test registers a new CollisionListener on the world and works with a PooledEngine. A test should pin down four things. A non-sensor body entering a sensor lands in the sensor's ActiveEffects, and leaving removes it. Two solid bodies end up in each other's TouchTracker. A body with null user data changes nothing. Everything should also compile against the new mapper type.